Model element classes read their author and creation-time defaults through a mix of differently named accessors and sources, and build HTML documentation through an inconsistently named text helper. Every element should get these defaults and the HTML formatting the same way, so that behaviour stays uniform and maintainable.

In AttributedElement, the pmCreateDateTime field initializer and the "Pm Create Date Time" StringProperty default both call DefaultsProvider.getInstance().createDateTime(). When the plain documentation has to be formatted, the code calls TextUtils.format(documentationPlain). Sibling element classes reach the same values through getCreationTime, getDefaultCreateDateTime, getUserName, Defaults.getDefaults() or UserSession. The creation-time accessor is now settled as getCreateDateTime and the HTML helper as toHtml, so I align this class with them and leave the format condition and fallback return as they are.

I am keeping every call site rather than caching a value, because the field initializer and the descriptor each ask DefaultsProvider independently. The descriptor therefore still builds its default on every call, and that timestamp can differ from the one stored in the field. Whether the old names remain on DefaultsProvider and TextUtils still needs a look, and so do other callers in the project that are not part of this set. A test should check that a new element's pmCreateDateTime matches what getCreateDateTime yields, and that formatted documentation equals TextUtils.toHtml of the plain text.